Animations stop on the wrong frame and come to rest on the wrong picture. After the hold, playback should count up from the start frame to the animation's real end frame, then switch to its rest frame and stop, so animations look correct on screen.

Right now, after the hold, the player computes frame as elapsed minus maxTick plus animation.speed. It stops once that reaches animation.frames + 1, and then shows animation.lastFrame. That treats frames as the end frame and lastFrame as the rest frame. For our animation data, the end frame is probably held in width and the rest frame in frames. So playback runs for the wrong length and settles on the wrong image. I would rather read the fields by what they actually hold than reshuffle how the data is stored. The comment will also name speed, width and frames as start, end and rest, so the mapping is written down next to the code.

The boundary stays inclusive. A frame equal to width is still displayed, and only width + 1 or beyond switches to frames and clears playing. I am not changing the hold branch. Other code that reads frames or lastFrame with the old meaning still needs a look, and this change likely affects it.

A test should use speed 2 and check that 3 units past the hold gives frame 5. It should check that the frame at exactly width is still shown while playing, and that the frame after it returns frames and stops playback.